Date formats for the CRM and workbench screens are typed as string literals ("yyyy-MM-dd" and "yyyy-MM-dd HH:mm") at each call to SimpleDateTime.getDateToString. They are scattered across client detail, visit history and search lists. We want every screen to take its day-level or minute-level format from one shared place, so displays stay consistent and a format change happens once.

Right now the client detail screen formats three times: create time, last distribution time and return time. Each one is a separate SimpleDateTime.getDateToString call with its own "yyyy-MM-dd" literal. The adapters and fragments nearby repeat that literal, or "yyyy-MM-dd HH:mm", many times. Nothing stops one of these copies from drifting, for example a mistyped "YYYY" or "mm", and there is no single place to adjust the format. I'll swap each day-level literal for a shared constant on SimpleDateTime and each minute-level one for a companion constant. I put them on SimpleDateTime because the formatter already lives there. A separate constants class or a new helper method would be an extra hop for callers.

The zero-means-absent checks stay as they are, with IsNull.s("") for blanks. The Long.parseLong path in CRMTabClientInfoFragment also stays as it is. Output should be identical, so the constants must hold exactly the old patterns. That is the thing a test should pin: formatting a fixed timestamp gives the same string before and after. The other files using these patterns need the same swap. A project-wide search for leftover literals is probably worth doing.